The view binding classes in the library_business module, including the item_follow_tab binding, reference layout and ID resources as R$layout and R$id. That form is unclear and probably does not resolve against the module's R class. The bindings should compile and inflate and find their views.

Right now ItemFollowTabBinding imports R$id and R$layout from com.video.library_business. It inflates with R$layout.item_follow_tab and looks up tvStatus through R$id.tvStatus. I am not sure what R$id means in source, and it probably does not resolve, because Java names the nested resource classes as R.id and R.layout. So I want a single import of com.video.library_business.R and references to R.layout.item_follow_tab and R.id.tvStatus. The resource names and the binding logic stay exactly as they are: inflate unattached, addView when attachToParent is true, the ConstraintLayout cast of the root, and the missingId early exit.

The same pattern appears in the other bindings: LayoutEmptyControlVideo, ItemSmallVideo, FragmentSmallVideo, NearbyCardEmptyLayout and ItemTurntableRobot. I am fixing them all together so the module builds as a whole. I still need to check the remaining files for any leftover R$ references. As a test, the module should compile, and inflating each binding should return non-null fields. A layout that lacks tvStatus should still cause bind to fail and name the missing ID.